The ad model in the ads module no longer lines up with the analytics and ad-model APIs it depends on. It reads the impression tracker from the analytics singleton as if it were a property, and its event-listener override declares a nullable parameter. The analytics object now exposes the impression tracker only through an accessor call, and the listener setter takes a non-null listener, so the module does not build. The ad model should compile against these APIs again. Click and verification-pixel reporting must behave exactly as it does now.

KmpAdModel reaches into X5MediaAnalytics.impression in several places on the click path. When there is no main pixel, it sends the click verification pixel if the URL is not blank. It sends the viewable verification pixel only when that URL differs from the click URL, so the same URL is not hit twice. When a main pixel exists, it calls ensureRegistered on the impression tracker. It then calls reportAction with the queue id if one is present, or with the priority otherwise. After that it sends the viewable verification pixel when there is no viewable show pixel and the URL differs from the click one. The analytics side now exposes the impression tracker through an accessor function, in the same way that isInitialized became a call. Every property read here therefore has to become that call. The Compose impression bridge and the product tracker make the same kind of switch.

I keep the existing local val impression where it already exists. I could route the reportAction and verification calls through it, but I would rather not reshape control flow in what is a pure API alignment. I swap each property read for the accessor in place and leave the conditions and argument order exactly as they are. The accessor probably returns the same tracker instance each time, but that still needs a look.

setEventListener overrides an interface method that probably declares a non-null AdEventListener, so I change the parameter to match. This means no caller can pass null through this override to clear the listener. I need to check whether anything relied on that. The field itself stays nullable, so the uninitialized state is still fine. A test should pin down the click path in both branches. It should cover blank and duplicate verification URLs, and check that reportAction gets the queue id when one is present and the priority otherwise.